The GetWarnList call, like the other web-service calls, routes its return through a local `ret` that starts as "NetworkError" and is later overwritten. This roundabout flow makes the code harder to follow. The goal is a direct version with the same results.

At present the method declares `ret = "NetworkError"` before the try. On an exception it returns `ret`. On success it copies `resultString` into `ret` and returns it. The variable holds no state and only puts an extra step between the call and its result. I want each exit to say directly what it returns. On failure that is the literal "NetworkError". On success it is `resultString`, the stored reply that the call just assigned.

Behaviour must not change. The catch still returns "NetworkError" without assigning `resultString`, so the earlier stored reply stays in place for the parsers, as the comment says. The request keys and the "GetWarnListResult" lookup stay as they are. The same `ret` pattern appears across the other DAL classes (GetUser, GetVoiceList, Login and the rest), so I'm applying the same edit to each so they stay alike. A test should check two things: a thrown call yields "NetworkError" and leaves the prior `resultString` unchanged, and a successful call returns the service string.